The photo browser misbehaves around page boundaries. If it opens directly on the last image loaded so far, the next page never loads. If the user swipes to that last image, away, and back before the page arrives, the same page is appended twice. The "this is the last image" toast depends on the list screen's paging state rather than on the image itself, so it can appear too early or never. The browser should load each following page exactly once, and warn only at the true final image.

Right now the browser calls setCurrentItem(mCurrentIndex) before it adds onPageChangeListener. Opening at an index does not notify a listener that is attached afterwards, so opening on the last loaded image never runs the select handling that probably requests the next page. The fix is to attach the listener first and then set the current item. That way the initial selection goes through the same path as a swipe. I prefer this to copying the load call into setup, because then there is only one place that decides when to fetch.

There are two more faults. The toast check in onPageScrolled compares mCurrentIndex against mPageNum, which mixes a position with a page count and has nothing to do with the image being dragged. Each bean in mImgBeanList carries its page through getIndex(), so the check should be that the image at position has getIndex() >= mPageNum and is the final item. The throttle and the isSmooth condition stay the same. The other fault is in the success callback. Every response with a non-empty dataList gets appended, so two requests for the same page add duplicates. Before appending, I check that the last bean's getIndex() is below pageIndex, and otherwise skip it. An empty page is still ignored.

A related fix belongs on the album list. When a load-more fails there, the index should step back so that the retry asks for the same page again. A test should open the browser at the last loaded photo, assert that the next page appends, and then bounce between the last two items before the response arrives. The count should settle at one page's worth. The toast should appear only on the real final photo.